When I tap the heart on a joke's detail screen, the like can land on the wrong joke: if the page changes before the background save runs, the like is sent, and the count raised, for whatever joke is at that position then. Each like should stay with the joke that was liked.

The like handler sets the red heart and then starts a worker thread. That thread calls jokes.get(position2) to pass the joke to RestJoke.addLike. It then reads the same index twice more to raise the like count. All three lookups happen whenever the thread gets to run, not when the user taps. If the pager moves, or the list shifts, in between, position2 can point at a different joke. The like then goes to the wrong joke on the server, and the local count can be raised on a joke other than the one sent.

I could copy the index into a local, but the index is the thing that goes stale. The fix is to resolve the Joke object on the UI thread, at the moment of the tap. I keep it in a final local that the Runnable captures, and the worker uses only that reference for addLike and for setLikes. This also means the count is raised on the same object that was sent.

A test should open a detail page, tap like, move to another page before the worker finishes, and check two things: the first joke received the like, and only its count went up by one.